Every getSharedPreferences call for the "profiles" store, and the one for "unknown_numbers_preferences", passes a bare 0 as the mode. That works, but the reader has to know that 0 is private mode, and a literal like this is easy to copy wrongly or to mistake for a different mode. I want these calls to state the private mode by name, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

ProfileStore opens the "profiles" preferences with mode 0 in getProfiles, getActiveProfile, removeProfile, setActiveProfile and addProfile. SettingsManagerImpl's constructor opens the same file with 0 as well, and UnknownNumbersCache opens "unknown_numbers_preferences" with 0. Android defines Context.MODE_PRIVATE as 0, so these calls already get private mode. The problem is readability, not behaviour. The literal hides the intent, and a later edit could put another number there without anyone noticing.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I also considered pulling the "profiles" name and mode into a single helper in ProfileStore and reusing it. That would mean changing how SettingsManagerImpl reaches the store, which is a wider refactor than this task calls for, so I keep each call site as it is and only name the constant. The file names stay the same in every call, so nothing already stored gets moved or orphaned.

Edge cases are minimal. The value passed does not change, so reading, writing and the "default" fallback behave the same. In addProfile, the parameter is named activity but typed Context, so Context.MODE_PRIVATE resolves the same way there. I should still search the project for any other getSharedPreferences calls with a numeric mode, so the style ends up consistent. A test only needs to confirm that behaviour is unchanged. A profile added with addProfile and then activated with setActiveProfile should come back from getActiveProfile, and with an empty store getActiveProfile should still return "default".